When a cell is bold, italic and underlined, the HTML export closes its font tags in the same order it opened them. This gives output like "<b><i><u>text</b></i></u>", which is badly nested markup. The closing tags should mirror the opening ones, so the exported HTML nests properly and browsers and parsers read it reliably.

In HTMLWriter, after the cell text is written, the FONT_TAG branch closes the styles in the order bold, italic, underline. That matches the opening order rather than reversing it, so a cell with all three styles gets crossed tags. The fix is to close underline first, then italic, then bold. Each close stays under its own flag, so cells with only some of the styles are still handled. I'll reorder the existing closes rather than collect the open tags in a stack. There are only three fixed tags and a fixed opening order, so a stack would add machinery with no benefit. I should also check that the opening side really emits b, i, u in that order.

The test in ExportTest builds a BookModelImpl with one cell holding "text" and sets it bold, italic and underlined through CellFormat. It writes the book with HTMLWriter and asserts that the output contains "<b><i><u>text</u></i></b>". That string pins both the opening and the closing order at once.